The toast calls in RegisterActivity's registration response handler pass a bare 0 as the duration. A reader has to know that 0 means short to follow them. They should use the named Android duration, matching the cleanup being done in the login screens. Behaviour should stay the same.

In RegisterActivity the registration callback shows three toasts through ToastUtil.showMessage with a literal 0 as the last argument. The first is "注册失败" when the body is null. The second is "注册成功" on status 200, just before finish(). The third is the server's getMessage() text in every other case. The 0 is the value of Toast.LENGTH_SHORT, so replacing it with the constant changes how the code reads but not what it does. That needs an import of android.widget.Toast. I could add a short-toast overload to ToastUtil, but the login activities are getting the same constant swap, and keeping all three screens alike is simpler.

I won't touch the existing comment about getMessage() versus getMsg(), or the branch logic. The other toasts in this file, such as the one for the code request, should probably get the same look. There is nothing new to test. A check that each branch still shows a short toast and that finish() still runs only on status 200 is enough.